Several test classes carry their own copy of the "find the text, climb to the nearest clickable ancestor, click it" helper. Some copies wait for the text first and some do not, and one only checks the direct parent. Tapping a row by its text should behave the same way across the whole test suite.

In UserCenterTest, a private static tap(View, String) looks up the view with viewWithText, climbs parents until it finds one with a click listener, and clicks it. It never waits for the text to appear. HomeRecordAndNewsTest has the same copy. Screens.tap and HomeFirstPageActivityTest wait first. The faculty test clicks the parent directly or uses isClickable. These drifting copies make tests flaky when data loads late, and they make the tests read differently for no reason. I'll put one tap(View root, String text) in AppHarness that waits with waitUntil until viewWithText finds the text, then climbs to the first ancestor with hasOnClickListeners.

Here I delete the private tap, statically import AppHarness.tap, and drop the now-unused viewWithText import. I could instead patch each local copy to wait, but that keeps the duplication. The shared helper throws Exception, so the callers in UserCenterTest probably need to declare it, which is worth a check. The faculty clickOn changes behaviour: it now uses click listeners rather than isClickable and the direct parent. The existing tests should still pass, because they pin down the same opened screens.